The view models import RxJava and repository types under local aliases such as DisposableBag, DisposableContainer, ActionPair and K1_2. The same class goes by different names in different files, which makes the code hard to read and search. Every type should appear under its real name.

In ServicesViewModel, CompositeDisposable is imported as DisposableBag, and the private disposables field is declared and built under that alias. onCleared calls disposables.clear(). Nothing about the behaviour is wrong. The trouble is naming. ShopViewModel and BundleSubscribeViewModel call the same class DisposableContainer, and other view models alias ConsumerSingleObserver as ActionPair, DoOnSubscribeObserver as K1_2, and AndroidSchedulers, Schedulers, Exceptions and ExceptionUtils under their own names. A search for CompositeDisposable misses all of these uses.

I could keep one shared alias across the project, but any alias still hides the real type. Instead I drop the "as" clauses and write the real class names at each use site. In this file that means the import plus the field's type and constructor call. Field names and visibility stay as they are, so the field stays private here. The other view models need the same treatment. Because only the names written in the imports and at the use sites change, it is enough for the build to succeed and the existing view-model tests, if any, to still pass.